In the music players, the counter that makes older completion listeners stale is stored in fields named stageLimit and spareHandle, names that hide its purpose and invite misuse. Give it a clear, shared name, and tidy the surrounding verbose code without changing behaviour.

MusicQueuePlayer keeps an int stageLimit that is never used as a limit. QueuePlayerListener increments it to take its token, and onComplete compares the token against it so that only the newest listener acts. MusicPlayer does the same thing with spareHandle. I am renaming both to listenerGeneration so the two players share one name for one scheme. A renamed field elsewhere would leave a misleading name behind. The listener files and their comments have to follow, and I should probably search for any other reads of those fields.

While I am in this file I am simplifying two spots. The unload loop becomes an enhanced for over handles, and advanceStage returns directly instead of going through a temporary. Neither changes behaviour. The existing tests on stage advancing, on stale listeners being ignored, and on unloading every source id should pass unchanged.